Across the codebase, debug log calls go through the same boilerplate. A local `val tag = LogTag.DEFAULT` is declared just before the log-enabled check, and its only use is `tag.name` inside the `LoggerHolder.log` call. The extra local adds noise at every call site, including the two in MirrorSwitchPanel. The clean-up should drop that throwaway variable everywhere without changing what gets logged or when.

In MirrorSwitchPanel, `showTipAboveMirrorSwitch` and `updateUi` both declare `tag = LogTag.DEFAULT` outside the `BaseSDKContext.isLogEnabled()` guard. Its only use is `tag.name` inside the guarded `LoggerHolder.log` call. The local does nothing except stretch the boilerplate. Reading `LogTag.DEFAULT.name` directly at the argument position gives the same string, so the message, level, file name, method name and line number passed to the logger all stay as they are. One option would be to hoist a shared tag constant into the class. I'd rather inline the expression, because the other call sites (DeviceUtil, InviteIconView, SmsUtil, FillRectOp, ShareActionSheet and more) have the identical pattern. A single mechanical rewrite keeps them all uniform and avoids adding a member to each class.

The guards themselves are not mine to unify. They differ: `isLogEnabled()`, `isDebugLogEnabled()`, the property form `isDebugLogEnabled`, and `isDebug()`. Each keeps its current check. I need to make sure no remaining code in these functions still refers to `tag`, or the build breaks. If `LogTag` resolves to a plain enum or constant holder, the behaviour is identical. A test would only need to confirm the logger still receives `LogTag.DEFAULT.name` as the tag when logging is enabled, and nothing when it is disabled.